When an agent has no stored profile picture, opening the home screen crashes, because the header image is loaded from an empty path. A stored success status with no picture should still open the home screen with a blank header image. Turning the screen on the home or login screen should bring back a single copy of each screen, not a stacked duplicate or a crash.

DlAgentHomeActivity reads "image" from appSharedPrefs, with an empty-string default. It passes that string straight to Picasso twice: once for the toolbar profile image in onCreate, and again in getUserDetails for imgProfileView. Picasso rejects an empty path with an exception, so a login that never stored a picture kills the home screen. Picasso accepts a null path and just clears the target, so I will turn an empty string into null at both call sites. I considered skipping the load entirely, but passing null also clears any old image, which is the behaviour I want. I am also adding a short comment explaining why the empty path is turned into null.

Inside the savedInstanceState == null branch, the code adds "home" through fragmentManager and then calls executePendingTransactions on getFragmentManager(), which is the platform manager. That call does not flush the transaction just committed, so it should go to fragmentManager. The same mix-up exists in LoginActivity. LoginActivity also lacks the recreation guard, and HomeFragment re-adds its grid on recreation. All of these need the same treatment. Tests should cover a launch with no "image" stored that reaches DlAgentHomeActivity and survives recreate() with one child grid fragment, and a recreated login screen that holds exactly one fragment.